The list item widgets look up their child views lazily by id, but a missing or wrong id (a layout that lacks the view, or a getter read before the layout is inflated) does not fail at the lookup. A null slips into a property typed as non-null and crashes later, far from the cause, with no hint of which view was missing. Any absent child view in these list items should fail right at the lookup with a clear error, so layout mistakes and ordering bugs are obvious.

Today `ListItem` declares `title`, `titleEndIcon`, `summary`, `endButton`, `endTextView` and `endIcon1` through `endIcon3` as `lazy(LazyThreadSafetyMode.NONE)` properties that call `findViewById`. That platform call returns null when the id is not in the hierarchy, yet the properties are declared non-null. So a bad id, a subclass layout missing one of these views, or a read before `inflate` in init probably surfaces only later as an NPE somewhere that does not name the id. The subclasses repeat the same pattern for their own buttons: `SingleButtonListItem`, `ButtonListItem`, `SwitchButtonListItem`, `ListItemWithSliderAndToggleButton`, and the various toggle-button variants.

I'll switch every one of these lazy lookups to `requireViewById`, which throws at the lookup when the id does not resolve. That puts the failure at the first access and keeps the declared non-null types honest. A `!!` or `checkNotNull` after `findViewById` would also work, but it adds noise to every line. The platform method already expresses "this view must exist". One edge case: `requireViewById` is a newer `View` API, so the project's minSdk still needs a look before I rely on it. Another: with the old code, reading a property too early could only ever yield null. Now it throws instead. Kotlin's `lazy` does not cache an initializer that throws, so a later read after inflation retries the lookup.

While I'm in `SwitchButtonListItem`, I'll also use the Kotlin property name `isSoundEffectsEnabled` instead of `soundEffectsEnabled`. A test should check that a normally inflated item returns every view, and that reading a getter whose id is absent from the layout throws at that read.